The automatic gift-money exchange dialog still depends on helpers from stray top-level packages (density, drawable, holder, util) for rounded backgrounds, dp conversion and its view holder base. The rest of the welfare screens are being moved onto the project's own shared helpers, so this dialog now refers to names that don't line up with the shared code. It should compile against the shared drawable, dp-conversion and dialog-holder utilities and the countdown view's current API. It should look and behave exactly as before: same colours, same corner radii, same close behaviour, same countdown.

Right now the holder inside AutoExchangeGiftDialog builds three rounded backgrounds with DrawableUtil.getRoundRectDrawable. The root uses white with an 18dp radius from DensityUtil.dp2px. The content area uses #fff3f8 at 8dp, and the exchange button uses #fb5a9c at 22dp, both from ClickUtil.dp2px with the application context. It extends a BaseDialogViewHolder imported from a holder package. It overrides bindData with a non-null View parameter. It starts the countdown through countDownView.startCountDown with the end time minus now. The sibling dialogs in the welfare module, such as the task-step result and sign dialogs, are switching to com.tormelin.common.view.DrawableUtil, com.tormelin.frame.Utils and com.tormelin.frame.dialogfragment.BaseDialogViewHolder. Leaving this one on the old imports would keep it tied to helpers the module is dropping.

The fix is a straight swap. I point the imports at the shared classes and call DrawableUtil.createRoundDrawable with the same arguments: activity, colour, 0, 0 and radius. For dp conversion I use Utils.dpToPx, the one-argument form for 18f and the context form for 8f and 22f, which mirrors how each call site converted before. I could fold the three calls into one local helper, but keeping them inline matches the other dialogs and keeps the change mechanical. I also don't want to swap the background for a drawable resource, because the colours and radii would then drift out of the code where they sit today.

The shared holder base probably declares bindData with a nullable View, so the override has to become View? to keep overriding it. I still need to check that the method body never dereferences view as non-null. The countdown view's method is now start, so the call is renamed. The argument stays the raw difference between countDownEndTime and System.currentTimeMillis(), and a past end time still passes a negative value. Whether the view handles that as before needs a look. The null-data path, where a missing WelfarePageHeaderVo closes the dialog, must stay untouched. So must the ?. accesses on binding, which only gets set in the view-binding callback.

A test should inflate the dialog and check the three backgrounds keep their colours and their 18, 8 and 22 dp radii. It should check that bindData with null data closes the dialog. It should also check that bindData with data starts the countdown with the end time minus now, both for a future end and for an end already in the past.